Several locals in the animal script have names that mislead readers. A boolean that decides whether a turn clip plays is called `animation`. In the off-viewport exit, the level bounds are held in `viewport`, the facing sign in `direction`, and the facing-side edge in `xx`. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability pass over the movement and transition code.

In the turn check, a local named `animation` holds a boolean. It is true when either direction is zero or the two directions differ by 90 or more, and only then do we return the turn animation name. The name suggests an animation object or string, so `needsTurn` reads better. In the `whenDone` block of the off-viewport exit, `direction` holds `Angles.sign(facing)`, but "direction" already means an angle-like int elsewhere in this class (see `directionOf`), so `sign` is clearer. `viewport` holds `levelInfo.bounds()`, whose low or high value the comment itself calls the bound edge and not the viewport, so it becomes `bounds`. The cryptic `xx` is the low or high edge chosen by facing, so it becomes `edgeX`. The neighbouring files in this pass (GoTargetAction, TransitionScript, GoWalkAction, FetchBehavior) get the same kind of renaming, for example `y` becoming `z` where it is really a z coordinate.

This is a pure rename. The conditions `(targetX - edgeX)*sign > 0` and `sign*(edgeX - curX) > 0`, the `GoWalkAction` target and the inserted `run` action must all keep the same operands and order. None of the new names can shadow anything in scope, and `sign` should be checked against any member or import of that name. No new test is strictly needed. Existing behaviour tests around turning and the viewport exit should still pass without change.